The paged journal list gives no visible sign while the next page is being fetched from the network. When more entries are loading, a loading row should appear after the existing entries. A test should confirm the row appears and has the right view type.

The journal test scrolls the paged list with loadAround(19), waits for 21 rows, and checks that row 20 is "Art note 1". Nothing then tells the user that a further page is on its way. I want the adapter to accept a network status, using Resource.Status from the api package. While the status is LOADING, getItemCount should report one extra row past the last journal entry. Adding the row inside the adapter keeps it out of the paged data, so the list's own items and indices stay the same.

I still need to check how the adapter now maps positions to view types. In the test, position 20 is a journal row with view type 5, and the trailing row gets view type 0. A test should pin three things: with 21 rows loaded and the status set to LOADING, getItemCount is 22, the last real row keeps type 5, and the extra row is type 0. The test should keep the existing check of the attendance drawable on row 0 after that.